BooleanSettingNode and the launcher content still take the project's own InteractionState and IndicationNode types. Callers using Compose's MutableInteractionSource and IndicationNodeFactory cannot hand those in without wrapping them. These entry points should accept the standard Compose interaction and indication types directly.

Right now BooleanSettingNode's constructor takes an InteractionState and an IndicationNode and passes them straight to InteractiveNode's constructor along with the enabled flag, focusability, label, role and click callback. LauncherContent also stores an InteractionState in its state field. The signatures themselves create the need: anyone holding the Compose types must adapt them first. I'll switch the parameter types to androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.foundation.IndicationNodeFactory and add the imports. I won't add an adapter that converts between the two sets of types. Keeping the old types alongside the new ones would leave two parallel APIs to maintain.

This only compiles if InteractiveNode's constructor accepts the new types too, so that signature has to change with it. I still need to check every caller of these constructors and of LauncherContent. The enabled field stays as it is. A test should build a BooleanSettingNode from a MutableInteractionSource and an IndicationNodeFactory, then check that clicks and the enabled flag still behave as they did before.